Paging in the figure search screen misbehaves. When a load-more request fails, the next pull-up skips a page of results instead of retrying it. Pulling up with an empty search box still fires a query. And when a follow-up fetch fails, the list is not refreshed. Search paging should retry failed pages, ignore empty searches, and keep the list consistent with its data after errors.

In loadMoreFromCloud, skipCount goes up by 10 before the query runs, and the existing comment says it is not moved back on error. So one network failure silently loses a page: the next pull-up asks for the offset after the one that failed. The fix is to subtract the 10 again in the error branch of the first findInBackground callback, so a retry requests the same offset. I keep the increment before the query rather than moving it into the success path, because the query probably reads skipCount when it sets its skip. Undoing it on failure is the smallest correct change, and I rewrite the comment to match. The method also reads key from etSearch and queries even when it is empty. I add an early return guarded by TextUtils.isEmpty that still calls ptrSearch.onPullUpLoadComplete, so the loading indicator doesn't hang.

Both the refresh path and the load-more path have a nested callback. Its error branch shows the placeholder or a toast and ends the pull, without calling adapter.notifyDataSetChanged. If the backing list was already changed before that second query, the adapter would be stale, so I notify there too. I should check whether that list really is mutated before the nested query. Tests should pin down three things: a failed load-more followed by a retry requests the same skip, an empty key ends the pull-up without a query, and the adapter is notified on nested errors.